The slot-listing screen, ActScheduleSlots, is hard to read because of misspelled and misleading names. The cancellation flag for the "No appointment available" timer is spelled "cancleSlots". The slot id in the row binder is "sloitId". The bound slot model is called "mData", and the inflated row view is called "removeDataView" even though nothing is removed. The slot-id lookup also carries a needless cast, and its import exists only to support that cast. Please clean these up so the class reads clearly for the next person, without changing how slots are listed, booked or reported as empty.

Today the activity keeps a boolean, cancleSlots, that loadSlots sets to false, onPause sets to true, and the no-slots timer's runOnUiThread callback checks alongside slotsFound before it hides the progress HUD and shows the "No appointment available." toast. In the FirestoreRecyclerAdapter, onBindViewHolder receives the FS_Slots model as mData. It reads the document id into sloitId by casting options.getSnapshots().getSnapshot(position) to DocumentSnapshot, fills timeRangeView from time_start and time_end, and wires the Book button to start ActAppointmentConfimation with the extras "Key_fs_slots", "Key_slotId" and "Key_fs_doctor". onCreateViewHolder inflates item_fs_slots into a local called removeDataView.

None of this is a functional bug. The names are typos or describe the wrong thing. "removeDataView" suggests a deletion view, and "mData" reads like a member-field prefix even though it is a parameter. The explicit cast exists only to reach getId(). The snapshot array's getSnapshot should probably already return a DocumentSnapshot, so the cast adds nothing, and dropping it lets me remove the DocumentSnapshot import. I'll confirm this compiles, because if the element type is not DocumentSnapshot the cast would still be needed.

I'll rename cancleSlots to cancelSlots, sloitId to slotId, mData to slot and removeDataView to view. The flag has to change in every place it appears together: its declaration, the reset in loadSlots, the check in the timer runnable, and the assignment in onPause. If one use is missed the build fails, which is a useful safeguard. Since cancelSlots is package-private rather than private, another class in the package could in principle touch it, so I still need to search the project for cancleSlots. I'm deliberately leaving the intent extra keys as they are. The receiving screen reads them by those exact strings, and renaming a key would silently break booking rather than fail at compile time. The misspelled ActAppointmentConfimation class name is a separate, wider rename that I'm not taking on here.

There are a few edge cases to keep intact. The slot and slotId locals must stay final because the anonymous click listener captures them. The timer callback must still require both that the flag is unset and that no row was bound before it shows the toast, so the logic is untouched and only the identifier changes.

For verification, the behaviour that matters is the following. A date with slots shows rows, and tapping Book starts the confirmation screen with the slot, its document id and the doctor. A date with no slots shows the "No appointment available." toast. Leaving the screen before the timer fires shows no toast. A quick instrumented or manual check of those three paths is enough, since the change is purely about names.